The database file name for the old preference store is written as the "KiwiGame.db" literal, both in the existence check and in the delete call of the one-time preference move in SlotsActivity. It should come from the same place the database helper uses, so the move cannot target a different file than the one the helper opens.

Today the migration calls checkDataBase with "KiwiGame.db", opens DynamicAssetsDbHelper, copies each PersistentUserPreference row, clears the table, and then calls context.deleteDatabase with the same literal. The helper probably names its file internally. If that name and the literal ever drift apart, the check would miss the real database, or the delete would remove the wrong file and leave the real, now-cleared database file behind. I'll have both calls read DynamicAssetsDbHelper.DATABASE_NAME. I'm not adding a local constant in this activity, since that would just be a second copy of the name. This fits the wider cleanup that is replacing magic values elsewhere, such as the 800x480 sizes and the dialog names.

Before relying on it, I need to check that DATABASE_NAME exists, can be reached from here, and still equals "KiwiGame.db". Otherwise existing installs would skip the move. The ordering stays as it is: copy, then clear, then delete. A test should confirm that an existing KiwiGame.db gets detected, migrated and deleted, and that nothing happens when the file is absent.